Null checks are currently routed through our own helper class, whose method names vary from file to file: checkParameter, checkExpressionValue, checkExpression, checkValue and checkNotNull. This affects the alert dialog view and several other classes, including label rendering, the translation API setup, the cached bitmap view and the API service provider. I want every one of these checks to use the Kotlin runtime's standard null-check intrinsics instead, matched to what each check guards. The code already depends on that runtime, so this gives one consistent, well-known convention. Each check must keep failing on null just as it does now.

The alert view guards its inputs in a few places through the local helper. The constructor checks the context parameter, the inflated binding, and the two factory lambdas behind the items and adapter state. The scroll listener checks its recyclerView argument. setItem checks the AlertTitle and then the titleView before tagging it. The button-list setter checks the list in both branches of its counter test. The row and close-button click listeners check the captured alertItem and alertView. Each of these calls passes an empty string as the message. The other classes follow the same pattern, and their method names are not consistent: checkExpression in one, checkValue in another, checkNotNull in the bitmap view.

The cause is simple. We keep a parallel set of null-check helpers even though several of these classes already import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions types, so the Kotlin runtime is clearly on the classpath. The runtime's Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Moving to those drops the overlapping names and makes it obvious what each check means.

I won't do a mechanical rename. Each call gets mapped by what it guards. Checks on method or constructor arguments, and on captured values the code treats as parameters, become checkNotNullParameter. That covers context, list, alertTitle, recyclerView, throwable, client, the TimeUnit values, and the alertItem and alertView checks inside the click listeners. Checks on the result of a call become checkNotNullExpressionValue: the inflated binding, titleView, a created service, an endpoint string, the scaled bitmap, the interned label string. The one place that uses checkNotNull, the drawable in the bitmap view, becomes Intrinsics.checkNotNull, which keeps its distinct meaning. I keep the empty message strings and the casts to Object exactly as they are, so argument types and call shapes stay the same.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. I'll add it next to the existing kotlin imports, or as a fresh import in the provider class, which currently has none. I'm also not changing any control flow around these checks. The counter arithmetic and both branches of the list setter stay as they are; only the check call inside each branch changes. Further files call the helper too, and they probably want the same treatment. Whether the helper class can then be deleted still needs a look across the whole project, since something else may still call it.

On edge cases, the point is that null still fails at the same place, before any use. Intrinsics throws its own exception type and message text, so anything that catches or inspects the helper's exception specifically should be checked. That matters most in the bitmap view, which sits inside a catch of Throwable that wraps the failure. The order of checks relative to side effects also matters: in the close-button listener the check still comes before ClickGuard is consulted.

A test should pin down the following. Passing null as the AlertTitle to setItem throws a NullPointerException. A null list in either branch of the button setter throws before the visibility change. Valid inputs still inflate, tag the title and wire up the listeners as before. For the provider, a null client should throw, while a normal client still yields a service of the requested type.